The helper `FormulaFunctions.operandMatchesFlag` has a name that says nothing about its job. It decides whether a text operand can be read as a number. Call sites in the time, choose, date, offset, criteria, radians and operator code are hard to follow because of this. Rename it to describe that check, with no change in behavior.

In the time function, an argument that is not an `AreaRef` is accepted when its type is `_ct_number`. It is also accepted when its type is `_ct_text` and `operandMatchesFlag` returns true, and any other type gives invalid value. The comment beside that check repeats the opaque name. Anyone reading it has to open the helper to learn that it tests whether text reads as a number. I'm renaming the helper to `canReadAsNumber` and updating the comment to match, so the condition reads the way it behaves.

This is a rename only. The arguments stay the same, including the `false` flag and the null error passed here. The int truncation and the 32767 bound are untouched. The same rename has to reach every caller: choose, edate, offset, criteria, radians and the operator expression, including their comments. Any other callers still need a grep. No new test is needed beyond the project compiling and the existing tests for numeric-text arguments still passing.